The web view screen calls its fragment, action bar and event bus methods through short single-letter names such as i(), k(), g(), a(...), b(...) and a().d(...). It is unclear what these are meant to be, and they do not match the support library and EventBus APIs that the rest of the screens are moving to. The screen should use the real API names for arguments, the host activity, the support action bar, visibility, event posting and view teardown. Then it works with those libraries, its lifecycle override actually runs, and the code can be read and maintained.

Today the screen reads its "url" and "title" arguments through super.i() and reaches the host through super.k(). It gets the action bar via g() on a TransitActivity and configures it with b(true), a(true) and a(title). isRootScreen checks k() and q() before going back in the web view, and otherwise posts BundleEvents.Started through EventBus.a().d(...). The teardown hook is an override named g(), which nulls actionBar. None of these names says what it does. The base fragment is moving to onCreateView, onViewCreated and onStart, and to EventBus.getDefault().register, so this screen has to follow. Otherwise it calls methods that no longer line up with its parent or the libraries.

I map each call by its role in the surrounding code and comments rather than guessing. Arguments become getArguments(). The host becomes getActivity(), and the resources lookup for the progress stroke width also goes through it. The action bar comes from getSupportActionBar(). The two boolean toggles become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in the same order the base fragment uses them. Both title writes, the argument one and the one in onPageFinished, become setTitle. The event post becomes EventBus.getDefault().post. The g() override becomes onDestroyView, which matches its comment about a page finishing after the view is gone.

The one judgement call is q(). I use isVisible(). The comment above that check talks about an attached, added fragment, though, so the comment and the condition need a second look. Either way the webView is only touched when the activity is non-null. The order stays as it is: the argument title wins, and onPageFinished fills the title only when title is null and actionBar is non-null.

Other screens such as SimilarTripScreen and CommuteConfigScreen get the same treatment, and the remaining callers still need a look. A test should check four things. An explicit title stays in place after a page loads. With no title, the page title fills the bar. Back navigation inside the web view returns true while the web view can go back, and otherwise returns false after posting Started. After onDestroyView, actionBar is null.